The `dialog` parameters of `processLaunchLambda` and `runWithContinuation` are typed as `Dialog2`, a separate zero-argument callback interface. Many callbacks are meant to be plain `Function0` lambdas, so they cannot be passed in cleanly. These entry points should accept an ordinary zero-argument Kotlin function.

Today `processLaunchLambda` and `runWithContinuation` take their `dialog` argument as `Dialog2`. It behaves like a no-argument callback but is its own type. The callers and implementers include classes such as `ChatsTask`, `CallbackRunner` and `PendingAction` and functions such as `hostComposeView` and `launchPipelineFirst`, and they all have to implement or pass that interface. A Kotlin lambda or any other `Function0` does not fit without wrapping. `SuspendTask6` already implements both `Dialog2` and `Function0`, which suggests the two interfaces overlap.

I'll type `dialog` as `Function0<Any?>` here. Every implementer moves to `Function0` with the `kotlin.jvm.functions.Function0` import, and the cast in `ActionSuspendLambda` changes to match. Keeping `Dialog2` and adding adapters would leave two names for one concept. `SuspendTask6` then lists `Function0` twice, so that declaration still needs a look, and so does the entry method that callers invoke. A test should check that a plain lambda passed as `dialog` is invoked.